The navigation helper is hard to read and maintain. Its fragment back-stack and transaction calls go through short names like k1, h1, f1, r, i and p, so nobody can tell at a glance whether a pop is immediate or queued, or what a transaction does. Its public entry points also carry odd numeric suffixes. Callers should use plain `navigate(...)` and `clearBackStack(...)`, and the helper should use the standard fragment manager calls. Navigation behaviour must stay exactly the same: dashboard resets, top-level resets, back navigation, the side panel and the compat start path.

The helper drives all fragment navigation. It finds the target entry and cleans up the back stack: for the dashboard it pops everything inclusively, and for any other top-level entry it pops back to "dashboard". It then replaces the content container with the new fragment, tagged and added to the back stack under its resultKey. Back navigation pops to a named entry that matches the target deep link, or pops one level when there is no target. Today every one of these steps goes through a name whose meaning is unclear: k1, h1, f1, r, i and p. The public methods are named navigate2 and clearBackStack2, even though no second variant exists beside them.

I want to map each call to the real FragmentManager and FragmentTransaction API by its arguments and its role. k1 takes a name and flags and runs right before a new transaction is built in the same block, so it is the synchronous popBackStackImmediate. The cleanup has to finish before the replace is set up. h1 also takes a name and flags, but it appears in back navigation, clearBackStack and the pop-to-tag path, so it is the queued popBackStack(name, flags). f1 has no arguments, so it is popBackStack(). r takes a container id, a fragment and a tag, so it is replace. p takes only a fragment, so it is remove.

For the terminating call i(), I choose commit(). commitNow would be a tempting alternative for the side panel. But the main content transactions call addToBackStack, and commitNow does not allow that, so commit is the only call that fits everywhere. commitAllowingStateLoss would change behaviour. I keep immediate pops as immediate and queued pops as queued; swapping them would quietly change ordering during the dashboard reset.

The renames reach beyond this class. navigateTo and handleIntent delegate to navigate. The startForResult builder calls navigate when the activity is a MainActivity and navigateCompat otherwise. MainActivity, InvoiceActions and the account deletion screen call navigate or clearBackStack directly, and CompatActivity builds its own replace/commit transaction that needs the same treatment. clearBackStack still returns the helper, so the chained clearBackStack(...).navigateTo(..., "-empty-") keeps working. findFragmentTag2 is private to this flow, and I leave it alone for now.

There are edge cases to keep intact. The dashboard reset passes null with POP_BACK_STACK_INCLUSIVE, and the top-level reset passes "dashboard" with flag 0, so the dashboard entry survives. In back navigation, toDeepLink is reset and currentDeepLink is updated before the pop, and the loop breaks right after. Without a target, currentDeepLink becomes the tag of the entry below the top before popBackStack() runs. All of these calls stay inside their existing try blocks, so failures are still caught and logged the same way.

A test should pin down the following. Navigating to the dashboard leaves only the new entry on the back stack. Navigating to a top-level entry keeps "dashboard" and puts the new resultKey on top, with the fragment in fl_content under that tag. Going back with a target deep link pops to the matching named entry, and going back without one removes exactly one entry. clearBackStack empties the stack and still chains. The side panel gets its fragment replaced under "sideFragment" and later removed. Finally, startForResult should choose navigate or navigateCompat based on the activity type.